FlagResetTask does not compile against the current helpers. Its visibility check calls a helper that no longer lives where it expects, and its typed MutableState field and constructor parameter no longer match how callers construct it. The callback's counter-bump behaviour should stay as it is while the class builds again.

FlagResetTask stores a MutableState<Boolean> and, in the default branch of its callback, checks ChartHelpers.isVisibleState on that state before it increments the long counter in $r. The visibility helper is probably now reached through AiFilterUtils, so the call has to point there. Related classes such as CardFrameCheck are also dropping the type argument on their MutableState fields and constructor parameters. That suggests call sites now pass plain MutableState, and the generic parameter here would then clash. I could add casts at every call site instead, but keeping these callback holders uniformly raw is simpler and matches the neighbouring classes.

The behaviour must not change: the flag is left alone, and the counter goes up by 1 only when the check passes. I still need to confirm that AiFilterUtils.isVisibleState accepts a raw MutableState and means the same thing as the old helper. I also need to check that the other switch branches do not rely on the Boolean type of $value$delegate. A test should pin down that the default branch increments $r exactly once when the state is visible, leaves it unchanged when it is not, and returns Unit.